The application object exposes the shared network client through an accessor named getUploadManager(). The call screens then use it for calls that have nothing to do with uploading, such as bookmarking, liking, starting and finishing calls, and cancelling a call. The accessor name misleads anyone reading or extending these screens. The accessor should be named for what the object is, an API client, and every call site should use that name. Behaviour must stay exactly the same.

In the video call activity, the bookmark and block buttons go through app.getUploadManager(), and so do requestCallEnd, requestCallStatus and requestRoomInfo, plus the cancel path that calls cancelCallAndNotify. The callbacks passed in are typed against ApiClient, and other screens already use ApiClient.ResponseCallback, so the object is clearly the ApiClient. Only the accessor name is wrong. I will rename the accessor on the application class to getApiClient() rather than add a second accessor beside the old one. Keeping both would leave two names for one object, and the misleading name would probably keep spreading.

Every call site has to move at the same time or the build breaks. That includes CallActivity, RandomCallActivity, IncomingCallActivity and MainActivity, and probably fragments and other screens too, so I will search the whole project for getUploadManager. The method arguments, the runOnUiThread wrapping and the callback classes stay as they are, so runtime behaviour should not change. Helpers like getSerializableExtraCompat that live on the client also move over under the same name. No new test is needed. A successful compile, plus a search showing no remaining getUploadManager references, is the check. A quick manual pass over bookmarking and ending a call would confirm nothing is miswired.